Two problems in the data resources screen start once the user has done anything. First, the scroll listeners build up: every successful load leaves the grid with one more scroll listener. Second, after the user once manually checks the shop-opening status, the automatic status check also shows its toast. Each reload should leave the grid with exactly one scroll listener, and the automatic check should stay silent again every time the data is re-initialised.

At present, each successful load in initData's request callback configures the StaggeredGridLayoutManager and calls mRecycler.addOnScrollListener(ScrollListener(m)). It never removes the listeners from earlier loads, so they pile up and each one reacts to scrolling. I'll call mRecycler.clearOnScrollListeners() just before adding the new listener. The alternative is to keep a reference to the old listener and remove only that one. That is more precise, but it means new state. Clearing all is simpler, with one caveat I still need to check: nothing else in the fragment may attach its own scroll listener to mRecycler, because it would be cleared too.

The second issue is the isTipHaveStorename flag. The manual shop-status check sets it to true, and nothing in this class ever sets it back to false. After the first manual check, the automatic query from getRenZhengStatus therefore also shows the toast. I'll reset the flag to false at the top of initData so each re-initialisation starts silent. I'll update the nearby comments to match. Tests should pin down two things: after several reloads there is exactly one active scroll listener, and after a manual check followed by initData, the automatic query shows no toast.